The conversion helpers in Base64Encoder3 have ad-hoc, inconsistent names such as decimalToInt32, parseIntChecked, objectToLongSimple and stringToDouble, so callers must remember a different name for each source type. The helpers should follow one naming scheme: a single overloaded name per target type (toInt32, toUInt32, toInt64, toDouble, toBoolean, toUInt16). Conversion results must not change.

The converter class already has overloads such as toUInt32(FixedDecimal), toInt32(FixedDecimal) and toDouble(FixedDecimal). The first two pass the decimal through FixedDecimal.toDouble and then to the Double overload, while toDouble(FixedDecimal) returns FixedDecimal.toDouble directly. toInt64 first checks the value against Long.MAX_VALUE and Long.MIN_VALUE and throws MathOverflowException when it is out of range. Callers elsewhere still use the one-off names, for example objectToLongSimple in TiffImageDirectory and Uint32Utils, parseIntChecked with radix 8, and floatToInt. I am moving all of them to the overloaded to* names, including FixedDecimal's own toInt32, toUInt32, toUInt16 and toBoolean overrides. With everything funnelled through a few overloaded names, I also want FixedDecimal's static double converter to have its own name, toDoubleValue. That probably keeps it clearly apart from the to* conversion overloads on FixedDecimal and on the converter class, so every call here now uses toDoubleValue.

This is a rename only. The range check and the overflow exception in toInt64 stay exactly as they are. The main risk is overload resolution: a boxed Float, an Object, or a String with a radix must still reach the intended overload after the rename. Tests should check that each former helper gives the same result through its new name, for example an octal string to int, an Object to an unsigned 32-bit value, and a FixedDecimal to int, double and long. They should also check that an out-of-range decimal passed to toInt64 still throws MathOverflowException.